The bonus mapping code builds its available, active and previous bonus lists through an older stream factory call that the stream library we depend on now favours replacing, and probably no longer offers after the version bump. The mapper should use the library's current factory, so the project builds cleanly and the bonus lists come out exactly as before.

Right now `toAvailableList`, `toActiveList` and `toPreviousList` each wrap the response's `getBonuses()` collection with `Stream.stream(...)`, then map every element through `toAvailableBonus`, `toActiveBonus` or `toPreviousBonus` and collect the results into a list. The `Stream` here is probably the lightweight backport library rather than `java.util.stream`, since the JDK has no static `stream` factory on `Stream`. That library's usual entry point for wrapping a collection is `Stream.of`, and I'm moving all three calls to it. I'm not adding a separate adapter or a plain loop because the map and collect chain stays the same and only the factory call changes.

The comment in `toAvailableList` says items keep the response's order, so `Stream.of` has to iterate the collection sequentially. I should check that in the library version we pick up. Other call sites to `Stream.stream` in the project probably need the same change, along with the dependency version itself. Tests should check that each of the three lists keeps its input order and that an empty bonus collection maps to an empty list.